The `invoke` method of `StatusBarColorEffect` casts its first argument into a local with the opaque name `obj0`, which says nothing about what it holds. Give that local a name that reflects its role as the task scope, so the method reads clearly. Behaviour must not change.

In `invoke`, the first parameter is cast to `Concurrency.TaskScope` and stored in `obj0`. That local is then passed as the second argument to `create`, together with the continuation cast from `p1`. The fresh `StatusBarColorEffect` that `create` returns runs `invokeSuspend` with `Constants.Outcome.COMPLETED`, and `invoke` returns that same outcome. The name `obj0` tells a reader nothing. Since the type is a task scope, `scope` is the natural name. I am only renaming the local and leaving the casts, the `create` call and the returned outcome exactly as they are.

Renaming `p0` and `p1` themselves would also help. That touches the method signature, though, so I'm keeping this to the local, in line with the similar loop-variable renames being made elsewhere. The rename is purely local, so no other code needs to change. A test would only need to confirm that `invoke` still returns `COMPLETED` and still builds the new effect from the given scope and continuation.